The lesson and task screens build their sections from several separate item classes, each keeping its own kind code. Adapters cannot handle a mixed list of sections in one consistent way. All section kinds should share one common kind code, keeping the existing numbering.

In LessonCustomTaskActivity, createGroup builds a MediaGroupItem and stores the passed kind in its own `type` field. The task info section sets `type` to 1 on a TaskInfoItem, and the submitter section sets `type` to 6 on a SubmitRecordItem. Each bean carries the code separately, so nothing lets a single adapter hold them as one list. I'm introducing a LessonItem base with a public `itemType`, documented as 1 theme or task info, 2 pictures, 3 videos, 4 audio, 5 files, 6 tasks or submitters. The section beans should probably extend it. Then a list-based adapter such as TaskDetailAdapter can take a List<LessonItem> and choose layouts by instanceof or by the code.

Leaving `type` on each bean and adding a second field would mean two sources of truth, so I'm renaming instead. In this activity the only edits are the three assignments, and the values stay 1, the caller's group type, and 6. Every other reader of `type` on these beans also has to move to `itemType`, and those still need a look. A test should check that a custom task produces an info item with code 1, media groups carrying the codes they were created with, and a submitter item with code 6.